The pay screen talks to its list adapter and recycler view through short, unclear method names such as g(), f(position), e(), a(...), b(...) and a listener type called g_2. Nobody can tell from reading the code what these calls do, and the same name means different things depending on its argument. The screen should use the library's readable API (getAllData, getItem, notifyDataSetChanged, addAll, addHeader, addFooter, setOnItemClickListener and SpaceDecoration) with no change in behaviour. That keeps package selection, loading and the header and footer understandable and safe to maintain.

Right now the activity drives its PayAdapter and EasyRecyclerView through single-letter calls. In selectPackage it loops over g() to clear every entity's select flag. It then reads f(position) to get the tapped item's objectId into selectedPayId, marks that item selected and calls e() to refresh. The load callback passes results to a(...) and calls e(). Setup adds a 1dp com.jude.easyrecyclerview.d.a decoration through recyclerView.a(...) and registers a g_2 listener whose a(int) calls selectPackage. It then adds a PayHeader with b(...) and the PayFooter with a(...). The logic is fine. The names just hide it.

I'm mapping each call to its readable library equivalent rather than wrapping the adapter in helpers, because the library already offers these names. The sibling screens move to the same vocabulary, so everything stays consistent. The real trap is overloading. a(...) means addAll for a list, addFooter for a footer, setOnItemClickListener for the listener, and addItemDecoration on the recycler view. f(position) is getItem, though elsewhere in the project a bare f() is clear and b(word) is remove. So I have to resolve each call by its argument type, not by letter. The listener method becomes onItemClick, and the decoration becomes SpaceDecoration with the same 1dp size from DensityUtils.dp2px.

Other screens that use these adapters need the same treatment. I'll probably look at any remaining adapter subclasses and callers that still use the short names. A test should check several things. Tapping a package leaves exactly one entity selected and sets selectedPayId to that item's id. Loaded results show up after the refresh, and the header and footer are still attached. A click still reaches selectPackage with the clicked position.